The playback control view in the episodes panel has two separate episode lists: an inner episodes recycler and a second episodes recycler view. The controller fills one of them and the player view reads the other, so the panel can show an empty or stale list. The panel should have a single episode list that every consumer sees and updates.

Right now CinemanaPlaybackControlViewBinding maps eleven views. The ids skip_intro through inner_episodes_recycler take slots 7 to 9, and episodes_recycler_view takes slot 10. The private constructor passes bindings[9] and bindings[10] as two different RecyclerView fields to the ControllerBinding super constructor. With two lists in the layout, an adapter or scroll position set on one never reaches the other. The clean fix is to drop the second list from the layout, remove its id from sViewsWithIds, and lower the mapBindings count from 11 to 10. I could remove the second field from ControllerBinding and change every caller, but that touches the controller and the player view. For now I would rather pass bindings[9] for both RecyclerView parameters and leave a comment saying both names point at the same list. I am keeping the super constructor's signature so I can migrate callers later.

Other files need attention. The layout XML should no longer declare episodes_recycler_view, and the id may need cleaning up if nothing else uses it. Any code that sets separate adapters or layout managers on the two fields will now overwrite the same view, so I need to check that. A test should check that both binding fields are the same instance, and that mapBindings does not go out of bounds with 10 slots.